The image cropper screen refers to its image-loading and cropping libraries through short, unclear names: a listener type a_2, a failure type b_2, a load call m and a ratio call W. Nobody can tell from the code what these do, which makes the cropper hard to read, review or update. The cropper should use the libraries' public, readable API names: Universal Image Loader for loading and SimpleCropView's CropImageView for cropping. Its behaviour should stay exactly the same.

Right now ImageCropperFragment implements an interface called a_2 and gets its image by calling m(imageToCropUri.toString(), this) on the configured image loader. Progress then comes back through the onLoading callbacks. onLoadingFailed takes a parameter of type b_2. The crop ratio is set with cropImageView.W(desiredWidth / gcd, desiredHeight / gcd). What these stand for is only clear from the imports and the context around them. I'm switching them to the library names the calls correspond to: ImageLoadingListener, FailReason, loadImage and setCustomRatio. I'm keeping the arguments and the gcd reduction exactly as they are.

I'm not going to wrap these calls behind a helper of our own. That would only be another layer over names that are already readable once spelled out. The same unclear names show up in other places: BitmapLoadingListener, OpenAccountPagerAdapter with its display options and displayImage call, ReleaseNotesDialog, and FavouriteOperationsHelper, whose blur calls become Blurry.with(...).radius(...).from(...).into(...). So I'm renaming all of them together to keep the project consistent. getConfiguredImageLoader probably has to return the library's ImageLoader type; I still need to check its declaration in SessionInformation. ImageLoadingListener needs all four callbacks, so the fragment's existing onLoadingStarted, onLoadingComplete and onLoadingCancelled overrides must still match that interface.

Edge cases don't change. imageToCropUri still has to be non-null before toString. onLoadingFailed still hides the loading view before the alert appears. A test should check two things. First, that a failed load hides the loading view and shows the alert. Second, that a requested size such as 1200 by 800 reaches setCustomRatio reduced by the gcd, as 3 by 2.